The shared holder for the video list, the current selection and the pending-delete state sits under an audio-conversion name, even though it has nothing to do with audio conversion. Anyone reading the delete-result handling in the completion listener is misled about where that state lives. The Java callers should use a holder whose name says it keeps video state, with no change in behaviour.

When the system delete-confirmation result comes back with resultCode -1 and the fragment is still added, the completion listener reads the selected video, the video list and the selected index from static fields on AudioConverter. It passes them to removeVideoFromLists and then sets videoDeleted. Other Java classes use the same holder. The dialog click listener stores pendingDeleteVideo, pendingDeleteList and pendingDeletePosition on it before launching the request, and the multi-action listener uses currentVideo, currentFolder and pendingVideo. The Kotlin object that holds this state is called VideoCache, and its fields now carry @JvmField, so Java can read and write them directly as static fields. The simplest fix is to point each Java reference at VideoCache.

I keep the field names the same and only change the class name, so the logic stays as it is. One detail needs care. VideoCache declares videoList as a non-null ArrayList that starts out empty, so the checkNotNull on it will no longer catch an unset list. The real guard is still that the selection is set before the request launches. I still need to check that VideoCache declares selectedIndex, videoDeleted and the pending-delete fields, since its full declaration still needs a look. A test should confirm that a successful delete result removes the selected video from the adapter and sets VideoCache.videoDeleted.